The data classes in the base package carry an odd `XXDATAUU` fragment in their names, such as `BonusGameXXDATAUUData`, `WithdrawalXXDATAUUDataBo`, `RecordGameXXDATAUUBaeBo`, `DealInfoXXDATAUUDataBo` and `AmountXXDATAUUEnEnd`. The fragment says nothing about the data and makes the adapters that use these classes harder to read and search. Maintainers want the fragment gone from these class names so that each name describes the data it holds. Adapter behaviour and the public method shapes should stay the same, apart from the type names.

`GameBonusAdapter` holds a `List<BonusGameXXDATAUUData>`. That type appears in the import, the field, the constructor, `onBindViewHolder` where a row is read by position, `setBaseDataList` and `getBaseDataList`. The `XXDATAUU` infix is unclear and carries no meaning. The data class itself is being renamed to `BonusGameData` in the base package, so every reference here has to follow. Otherwise this file stops compiling.

The fix is a plain type rename, and binding logic stays as it is. I could keep the old class as a deprecated alias or subclass, but that would leave the confusing name in use. A subclass also would not make a `List<BonusGameXXDATAUUData>` interchangeable with a `List<BonusGameData>`. A clean rename across all users is simpler. The comments about bind-time reads and the null concatenation stay as they are.

The same rename runs across several other adapters: `WithdrawalDataBo`, `RecordGameBaeBo`, `DealInfoDataBo` (including the class comment in `SdkWithdrawlInfoItemAdapter`) and `AmountEnEnd`. Callers that build these lists or call `setBaseDataList` and `getBaseDataList` probably need the new types too. I still need to search the project for any remaining `XXDATAUU` class references, including JSON or Retrofit parsing that might refer to the classes reflectively. Field names are unaffected, so serialised keys should not change. A build that compiles, plus a quick check that the bonus list still binds the same text, is the main test.